For studies SK27U, TK06U, TK10U and TK56U, the territorial weighting section of the result screen either shows the wrong territorial descriptions or disappears. The reason is that the descriptions are looked up with the raw activity code. These studies should show their territorial weighting descriptions correctly, consistent with how their territoriality data is loaded.

Right now setTerrPond takes the "CodiceAttivita" field value as it is and passes it to CalcoloSet.getDescrizioniTerritoriali. It then picks the description at the given index. According to the comment I'm adding, caricaVettoreTerritorialita builds the code differently for SK27U, TK06U, TK10U and TK56U: a leading "X" followed by characters 1 to 4 of the activity code. So the description lookup uses a different key from the data load, and the descriptions don't line up with the weights. I'll derive the code the same way in setTerrPond, switching on the study code from getChiave().getCodiceStudio(). The substring(1, 5) assumes the activity code has at least five characters, which probably holds for these studies but should be checked.

FrmEsito also calls getDescrizioniTerritoriali with the raw code, as its null check before rendering. That would still be wrong for these four studies. Rather than repeat the special case there, I'll have it test whether getValoriPonderazioneTerritoriale(0) has any entries, and drop the CalcoloSet import. A test should confirm that for one of these studies the weighting section appears with the descriptions for the "X" code, and that other studies are unchanged.